A header's row of actions is restarted through ShimmerPlaceholderLambda kind 0, but it has nothing to render it: no screen composable draws a row of six action buttons. Headers need that row so every callback gets a tappable or editable button, in order.

ScreenComposables currently renders only the sort header, which forwards to RouteKeys.renderHeader. Nothing draws the six-action row that ShimmerPlaceholderLambda kind 0 restarts, and no file names those actions. The callbacks arrive as a mix: the first, second and sixth are Function1, and the third, fourth and fifth are Function0. I want one static composable that takes all six plus the composer and changed flags. It opens a "row" node, emits one "button" leaf per callback in argument order, and then calls endNode. For each leaf I check the callback's type at run time. A Function0 becomes the node's onClick, and anything else becomes onValueChange. That way a tap runs the no-argument actions and a typed value reaches the one-argument actions.

I choose this over a separate method per button because the order and count are fixed. A loop over an array keeps the order explicit. The modifier is always c0.m_2.b, because no modifier parameter comes in. CommonComposables gains Header and button wrappers alongside this, and ListItemLambda now builds HeaderContent. I still need to check that the caller passes the callbacks in this order. A test should render the row and check three things: there are six buttons in order, onClick is set exactly on the third to fifth, and onValueChange is set on the rest.